Several names in the game screen class misdescribe what they hold, which makes the menu and panel code hard to follow. The flag named for a "top right" indicator actually decides whether the menu can be backed out of and whether its icon appears. The "top right" image is drawn in the bottom-right corner. The "help" image is shown only in two specific modes, not as general help. Several locals are single letters or abbreviations. Please rename these so the code reads correctly, with no change to rendering, input handling or any other behaviour.

Right now `showTopRight` is set from `backEnabled` whenever a menu opens. It is read in two places. In menu drawing it decides whether `topRightImage` is painted, and in key handling it decides whether a menu key sets `pendingCancel`. So the flag means "this menu can go back", and the icon is only the visible sign of that. The image it guards is drawn at `canvas.screenWidth, canvas.screenHeight` with `BOTTOM | RIGHT`, and the panel path draws the same image under `showBottomRight`. Nothing about it is at the top. I am renaming the flag to `canGoBack` and the image to `bottomRightImage`, which matches the existing `bottomLeftImage` next to it.

`helpImage` is loaded lazily through `canvas.loadBackdrop(54)`. It replaces `bottomLeftImage` only when `mode` is 28 or 29. From how those modes are used, I read it as the upload prompt's corner graphic rather than anything help-related, so `uploadImage` fits better. It is probably worth confirming against whatever sets those modes. The lazy null check and the load index stay exactly as they are, and `loadImages` keeps loading indices 1 and 0 into the right and left images.

The locals get the same treatment. In the cell-listing code, `k` counts how many tile codes were found, and it is used for indexing, the empty check and the array copy, so it becomes `foundCount`. `fn` in the fit-height calculation becomes `font`, `nn` in `computeSlides` becomes `count`, and `b` in the menu row drawing becomes `optionText`, since it holds either the numeric value or the selected option's text.

I considered a narrower approach: leave the fields alone and add comments. But the misleading field names appear right at the draw calls, where a reader would immediately infer the wrong corner. A comment on the declaration would not help there. I also considered splitting `canGoBack` into one flag for the icon and one for input. Both uses currently derive from the same value, so splitting would add state that could drift apart for no gain.

The renames introduce a few collision risks. `font` and `count` are common names in this class: the menu drawing already uses a `font` local and a `count` local. I need to check that the new `font` in the panel fit-height block and the new `count` in `computeSlides` don't shadow or clash with another variable in the same enclosing scope. If they clashed with another local in the same scope, Java would reject the duplicate outright, so the build will catch that, though a local that shadows a field would compile without complaint. The other thing to confirm is that no other class references these private fields. They are private, so the compiler will reject any use from outside this class. Since nothing else in the project changes, there should be no outside references.

Because this is meant to be behaviour-neutral, a test should pin down behaviour rather than names. A menu opened with back enabled should draw the bottom-right icon and turn a menu key into a pending cancel. With back disabled, it should do neither. The found-tiles panel should still show the header rows followed by one row per found code, and should take the empty path when none are found. Modes 28 and 29 should still show backdrop 54 in the bottom-left corner.